The chat group lottery adapter still depends on the old string helper (WordUtil), a toast class from a stray package, and the betting colour and icon tables nested under AppDataHolder. The rest of the app has moved to the shared localized-string and toast utilities and to the standalone betting configuration. This mix of helpers makes the adapter inconsistent and keeps the old helpers from being retired. Move the adapter to the same helpers the other betting screens use. Labels, ball colours, dice icons, layout choices and warning toasts must stay exactly as they are now.

The adapter does a lot of work through three older helpers. WordUtil.getString resolves the labels that decide how a cell is drawn: dragon, tiger, single, guess-colour, big/small, odd/even, and the period format for the history code. ToastUtils.show from app.toast.util reports the selection-limit warning and the red-versus-green conflict. AppDataHolder.BettingConfig supplies the dice icon maps, which are read once when the adapter is created, along with every colour table that the "8", "11" and "4" type branches and the wave branch use to style balls. Other adapters such as ColorBetAdapter, and screens such as BetTraceActivity and UpdateBankNameCallback, already use or are moving to LocaleStrings.getLocalizedString, ToastUtils2.show3 and a top-level BettingConfig in com.zendenix.luckylottery.betcalc. This adapter is one of the places still holding the old dependencies.

The simplest fix is a direct substitution. Every WordUtil.getString becomes LocaleStrings.getLocalizedString with the same arguments, and that includes the calls that pass a second true argument for the guess-colour, red and green comparisons. I keep those arguments as they are and don't try to reinterpret them, because the click handler compares tv_icon.text and the selected set against exactly those strings. I could add a local wrapper or cache the labels in fields, but that would change when the strings are resolved, for example if the locale changes while the adapter is alive. Calling the shared helper at the same points keeps today's timing.

The configuration tables need more care because some names differ on BettingConfig. typeEightBallColors becomes ballColorsByNumber, typeElevenBallColors becomes numberColors, and typeFourBallColors becomes ballColors. diceDrawables, diceDrawablesAlt, waveNames, waveColors, zodiacNames, waveColorByName and waveColorByNumber keep their names. I have to map each branch to the table it used before. Mixing up the number-keyed tables would quietly recolour balls for a whole lottery type. The fallback behaviour stays: a miss in the "11" and "4" lookups still falls through to the red ball style, a miss in the "8" table still leaves the cell unstyled, and the zero-stripping key for waveColorByNumber stays as it is.

For toasts, ToastUtils.show becomes ToastUtils2.show3 at the three call sites. The message text and the order of the rollback stay the same: have is reset to "0", the unselected colours are restored, and onNumClick is called again. The hardcoded "和" comparisons are left alone. They never went through WordUtil and are out of scope here.

Outside this file, the same move runs through sibling files. ColorBetAdapter drops widget.toast.util.ToastUtils and AppDataHolder. UpdateBankNameCallback drops toolkit.util.toast.ToastUtils, and its onServerError parameter type, whose current name is unclear, becomes retrofit2.Response. BetTraceActivity switches to LocaleStrings, ToastUtils2 and DataCache. After the imports here are cleaned up, I still need to check whether anything else refers to AppDataHolder.BettingConfig or the old toast packages before those can go away.

A test should check that for a fixed locale the dragon, tiger, single and guess-colour labels still resolve to the same strings, so the background resources and layout parameters don't change. It should also check that each number looked up for types "8", "11" and "4" gives the same colour resource as before, including the fallback for a missing number, and that choosing red after green (or green after red) still shows the colour-conflict toast and leaves the cell unselected.